The autodrive order detail screen no longer builds against the current shared libraries. The image loader entry point in the uximage SDK has been renamed. The empty-state widget now lives in the intercity widget package. The common event classes have moved to a new package, and the IM message event has a new name. This screen should compile against the updated libraries and behave exactly as before: the vehicle image loads with its placeholder, the empty view shows, and bind-success and IM events still reach the activity. It should stay consistent with the other order detail code being migrated alongside it.

Today this activity imports `UXImageLoader` and builds the vehicle icon request with `UXImageLoader.with(overCarIconView)`, followed by `load`, `enabled`, `scaleType`, `placeholder` and `show`. It also imports `EmptyView` from `cn.belvivo.autodrive.widget`, and `BindSuccessEvent` and `ImMessageChangeEvent` from `cn.belvivo.common.event`. The libraries now expose these under different names and packages, so the file fails to compile. The fix is to point every reference at where the libraries put things now. The loader becomes `ImageLoader.from(...)`. `EmptyView` comes from `cn.belvivo.intercity.widget`. Both events come from `cn.belvivo.common.event2`, and the IM event is now `ImMessageEvent`.

I could add a local wrapper or alias class that keeps the old names alive, but I won't. The sibling order detail activity and its presenter are moving to the new names directly, including the same `EmptyView` package. A shim would leave two ways of doing the same thing and only postpone the cleanup. The rest of the image request chain stays exactly as it is. I still need to confirm the new builder offers `enabled`, `scaleType`, `placeholder` and `show` with the same meaning, because the placeholder `R.drawable.ad_normal_car` is what users see while the image loads or if it fails.

The subtle part is EventBus. It routes events by the parameter type of each `@Subscribe` method, so changing `onImMessageChange` to take `ImMessageEvent` changes which posted events it receives. That method is `@Deprecated` and its body is empty, so there is nothing to lose at runtime. It only has to compile, and the activity's registration has to stay valid.

`BindSuccessEvent` keeps its simple name but moves package. Any handler for it only fires if the publishers also post the `event2` class, so I probably need to check the posting side. `EmptyView` may also be referenced by its fully qualified name in a layout XML. If it is, that reference must move to the intercity package too, or inflation will use the old class or fail.

A test should check three things. The screen builds and opens. The vehicle icon shows the placeholder and then the image, with `FIT_CENTER` scaling. Posting a `BindSuccessEvent` from the new package still reaches the activity's handler.